On this product list page, two things go wrong when the network is flaky. First, if the cached page loads after the network request has already failed or finished, the refresh spinner turns back on and stays spinning forever. Second, when a "load more" request fails, the page number stays advanced, so the next attempt skips a page of products. The spinner should only show while a request is really in flight. A failed load-more should retry the same page.

Right now the cache read and the network post run in parallel. When the cache callback fills the adapter, it calls recyclerView.setRefreshing(true) unconditionally. The assumption is that the network request is still pending. That is false if onFailure or onSuccess already ran, and nothing turns the spinner off again afterwards. I'll track whether the request is outstanding with a static boolean. I set it to true just before postParameters and clear it first thing in both onFailure and onSuccess. The cache path then passes that flag to setRefreshing instead of true. That way the spinner's state follows the real request rather than a guess about ordering. I'm keeping the flag static to match the other state fields here (params, firstLoad, fileLoading). That is probably fine because only one list is active at a time.

The paging bug comes from onLoadMore, which increments currentPage before calling loadPage(0), while onFailure never undoes that. In onFailure I decrement currentPage when ifClear == 0, which is the load-more path, and the comment on onLoadMore needs updating to say so. The refresh path resets the page itself, so it shouldn't be touched. A test should cover two cases. First, the network fails or succeeds before the cache callback, and the spinner ends off. Second, a failed load-more is followed by a retry that requests the same page number.